Two problems show up in search. On the people screen, tapping the search button before touching the text field crashes the app. It should instead show the usual toast saying the search term is too short. The same hide-keyboard code is on the teachings screen, so that screen should get the same handling. Also, on a fresh install, search is accent-sensitive. A user who types "kanai" or "Jeruzsalem" without Hungarian accents finds nothing. The default should be accent-insensitive, and matches should still be highlighted as they appear in the text.

The hideSoftKeyboard method in SubCategoryPeople_Activity and in SubCategoryTeachings_Activity calls getCurrentFocus().getWindowToken() with no check. When the user taps search_button before the field has ever had focus, getCurrentFocus() returns null, and the call throws before the short-term toast can appear. The simplest fix is to return early when nothing has focus, because then there is no keyboard to hide. This keeps the existing flow in place, so the validation that shows note_minimum_characters should still run afterwards. Forcing focus onto the field would be an alternative, but it changes behaviour the user never asked for.

The accent issue comes from the defaults. SearchListClicked_Activity and SearchListTeachingClicked_Activity both read "cbEkezetes" with a default of true, which means literal matching. I'll change the default to false in both places so the accent-folded pattern from Utils is used unless the user turns it on. The comment in the story activity calls true "the default", so it has to be reworded. The settings screen probably declares its own default for the checkbox; I still need to check it matches.

In the tests, the accent case should no longer write the preference. It should rely on the new default and check that "kanai" highlights "kánai". I'll also check that "Jeruzsalem" finds the story about Jesus at twelve in the temple, and that the red highlight covers "Jeruzsálem" without the "be" suffix. For the crash, a test opens the people screen from home, taps search with the field untouched, and expects the minimum-characters toast.